After a successful sign-up, the app opens a new login screen on top of the one that launched sign-up. The user ends up with two login screens stacked, so pressing back shows a duplicate. Sign-up should return to the original login screen.

Today `SignupActivity.showSuccessfully` shows the toast, starts a fresh `LoginActivity` with an `Intent`, and then finishes itself. The login screen that opened sign-up is probably still on the back stack, so that second start creates a duplicate. Adding intent flags such as clear-top would also work, but it is heavier than needed. Simply finishing sign-up returns the user to the login screen already underneath. That drops the `Intent` and `LoginActivity` imports from the activity. The error path, such as an email already in use, must still leave sign-up open.

Tests should check `isFinishing()` on the activity instead of inspecting the next started activity. On success, sign-up must be finishing. On a refused email, it must not be. The login step afterwards builds its own `LoginActivity`, so that part still holds. I'm also in the tests, so in `DashboardTest` I'll import `Intent` and use the short name in `openDashboardWith` instead of the fully qualified one.